The binding class `ItemDetailsBindingImpl` fills its view-id table with 28 raw integer literals such as 2131362898. A reader cannot tell which view sits in which slot. The numbers also depend on how the resource table happens to be numbered in a given build, so any change to the resources can quietly point a slot at the wrong view or at nothing. The table should refer to the app's view ids by their resource names. The slot order and the behaviour should stay exactly as they are, matching the other detail bindings that share these layouts.

Right now the static block in `ItemDetailsBindingImpl` puts 28 literal ints into `viewIds`, each mapped to slots 1 through 28. The comment above the class says 28 views plus the root are looked up. Those ints only work as long as the generated resource ids keep these exact values. Several of them also turn up in sibling bindings such as `DetailPanelBinding`, `DetailContentBindingImpl`, `SettingsItemBinding` and `SummaryBinding`, for example 2131362898, 2131362302 and 2131362803. So the real problem is that the same ids are copied as magic numbers across many files, with no link to the resource they stand for.

The fix is to import `com.sysadex.app.R` and write each key as `R.id.<name>`. The shared ones are clear from the layouts: `rl_title`, `iv_arrow`, `rl_details`, `rl_row_one`/`rl_row_two`/`rl_row_three` and the three `rl_divider_*` ids. Most of the remaining slots in this layout have no obvious meaningful name. They take names of the form `item_details_slotN`, where N is the slot number, and those names probably need matching id declarations in the layout or resources.

Keeping slot indices unchanged matters more than the names. The base class `FragmentItem2` probably reads views positionally from the bound array. If any pairing moves, a field gets the wrong view type and fails with a cast error or shows wrong content. I keep every slot value exactly where it is and only change the key expression. I considered keeping the literals with comments instead. That still breaks when the resources are renumbered, which is the thing to fix. Pulling the table into a shared helper also doesn't fit, because the bindings differ: `SummaryBinding`'s own comment notes that the same id can occupy a different slot, with rl_row_two at 9 there.

The key question is whether the new names resolve to the same integers the literals had. In the current build, `R.id.rl_title` must be 2131362898, `R.id.rl_row_two` must be 2131362884, and so on. A mismatch only shows up at bind time. A test should inflate the item-details layout and assert that `viewIds` holds 28 entries with the expected slots. It should also check that each `R.id` key exists in that layout and that binding does not throw. A simple check that no binding file still holds a bare 2131… literal would also stop this from coming back.